The observer manager's loops, and several other loader and plugin loops, each depend on a public static mutable field in the base manager class. When that field is zero the loops run as normal. Any code that sets it to something else makes every loop stop after its first item. Then only one observer loads, and install, uninstall and the lifecycle hooks reach just the first observer. The field has no documented purpose and is never meant to be set. Every loop should always process every observer, and that result should not depend on shared global state.

In ObserverManager, every loop over `observers.values()` ends with `if (breakFlag == 0) continue; break;`. That covers install, uninstall, beforeStart, afterStart, beforeStop, afterStop and upgrade. The loading loop ends the same way. When breakFlag is zero these lines do nothing. When it is nonzero, each loop handles only the first observer. In the loading loop's catch block, `if (breakFlag == 0) continue;` has a worse effect: with a nonzero flag it falls through to `throw ex`, even when the config says to skip failing observers. The flag is `public static int breakFlag` on Manager, so any code anywhere can quietly change how all managers behave.

I'm taking the control flow out completely rather than leaving the field in place and documenting it. It is a global mutable switch that nothing should ever turn on, and it also makes simple loops hard to read. Once it is gone, each loop runs over every observer. The skip path in the catch block always uses `continue`. beforeStart still returns false at the first observer that refuses, and exceptions from an observer still propagate, so early exits still happen where they are meant to.

Because the field is declared on Manager, deleting it there breaks every reader at compile time. The same cleanup has to go into Manager's XML plugin parsing, where breakFlag also gates the element-node skip and the param and plugin loops, and into PluginManager's loops. ProcessMonitor has a similar `abortFlag` that is read by its monitor thread and by an uninstall cleanup class. I'm removing that as well so no hidden early-exit switch is left. Tests should confirm two things. First, with several configured observers, every lifecycle hook runs on all of them. Second, when skip-on-error is enabled, a failing observer is logged and skipped, not rethrown.